The detail-list fragments under the checkroom frag package are hard to read because names were carried over from the orders screen. In the EMR fragment, the list is still called yzList and its adapter mYzxxListAdapter. The parsed responses are hyListModel and temps. The detail popup also computes a screen height it never uses, and its background is written as a bare 0. The sibling fragments (Tzxx, Jyxx, Jcxx) have the same problems. I want each fragment's names to describe what it actually holds, with the dead code and magic numbers gone, and no change in behaviour.

Right now EMRFrag keeps its medical-record rows in a field named yzList and drives them through an EMRListAdapter held in mYzxxListAdapter. Both names belong to the orders screen, not to records. The list response is parsed into a local called hyListModel, which suggests the lab screen. In the detail request, the undecoded model is also hyListModel and the decoded rows are temps. Anyone reading the paging logic in loadData, the refresh listener, or the child-click handler that reads lisID from the list has to translate every name back into what it really is. TzxxFrag, JyxxFrag and JcxxFrag have the same borrowed yzList and mYzxxListAdapter pair, so the confusion is spread across the whole package.

The cause is plain copy-and-paste. None of these names carry meaning, so renaming them is safe as long as every use is covered. In EMRFrag I rename yzList to emrList and mYzxxListAdapter to mEmrListAdapter. The list-model local becomes emrListModel, the detail-model local becomes unDecodeModel, and temps becomes detailRows. The comments that mention yzList need updating too, otherwise they point at a field that no longer exists. In the siblings I pick names that follow each screen: tzList and mTzxxListAdapter, jyList and mJyListAdapter, jcList and mJcxxAdapter. In TzxxFrag's chart setup, mData becomes temperatures, because it holds body temperatures.

In showDetailPopwindows, EMRFrag gets the WindowManager, fills a DisplayMetrics and reads heightPixels into a local height. The popup's width and height are already set when it is created, at nine tenths of the screen, and showAtLocation only needs the decor view and a gravity. So the local is probably dead. I still need to confirm that nothing later in the method reads height before I delete those lines and the DisplayMetrics import. I will only remove the android.util.DisplayMetrics import from each sibling once I have confirmed nothing else in that file uses it. In JcxxFrag, the cast of getWindowManager() to WindowManager is redundant and can go.

The popup backgrounds are written as new ColorDrawable(0) in EMRFrag and TzxxFrag, and as 0x00000000 in JyxxFrag. I prefer Color.TRANSPARENT over a literal because it states the intent directly. Its value is zero, so the drawable and the dismiss-on-outside-touch behaviour the comments describe stay exactly the same. EMRFrag needs the android.graphics.Color import for this. The comment that explained ColorDrawable(0) should now talk about Color.TRANSPARENT instead.

There are a few things to check. The adapter is built over the same list object and setNewData is handed that same list again, so the rename must keep field and adapter consistent everywhere. Refresh clears the list and calls notifyDataSetChanged. The click handler indexes the list by position. Load-more failure decrements startPage. Each of these uses has to switch over together. Any missed reference will fail to compile, which works in my favour. A stale comment will not, so I will read the comments rather than rely on the compiler.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. A non-empty first page should show "共N条" using the server's total and fill the adapter. An empty first page should show the empty view. A later empty page should end load-more. A refresh should clear and reload from page 1. Tapping tv_caozuo should open the popup for the row at that position. The popup should still show centred with a transparent background and should restore the window alpha when dismissed.